The chat presenter's file-saving logic compares `fileObject.loadedImageFrom` against the bare numbers 22, 33 and 11 to decide whether an image came from the gallery, a document browser or the camera. These values are opaque and can silently drift from the codes used elsewhere. The checks should use the project's named source codes, so the intent is readable and stays consistent across the app, with no change in behaviour.

Right now the method branches on `loadedImageFrom`. When there is a bitmap or input stream and the value is 22 or 33, it writes into a `saved_images` folder under the external cache directory. If that first condition fails but there is a bitmap and the value is 22, it sets the stream path on `chatMessage.chatInfo`. A bitmap with the value 11 goes to the pictures branch. The literals probably match request codes defined in `LiveLinkConstants`, which is presumably where the callers set `loadedImageFrom`. I want to use `SELECT_IMAGE`, `BROWSE_DOCUMENTS` and `TAKE_PICTURE` from there, not keep private copies in this presenter. Local copies would bring back the same drift risk.

Before swapping, I need to confirm that those constants really equal 22, 33 and 11. Otherwise the branches would quietly reroute files. The structure and order of the conditions stay as they are. That includes the `SELECT_IMAGE` branch after the first one, which looks hard to reach, but I'm not touching that here. Nothing else in this file needs changing for this, though other places that set or test `loadedImageFrom` with literals deserve a look. A test should pin each source value to its branch: a bitmap from gallery or documents lands under `saved_images`, and a camera bitmap follows the pictures path.